Avatar image requests are built with different field names from one call site to the next. Examples are requestedStyle versus placeholderStyle, and markers versus transformations for overlays. Call-log entries should use the same request builder fields as every other avatar loader, so that these requests configure consistently and can be maintained in one way.

In CallLogEntry2, the ImageRequestBuilder already uses target, shape, uris and size. The placeholder style, though, goes into a field called requestedStyle. When the entry is selected, the ShaderCanvasDrawer marker from the adapter's MarkerBitmapCache goes into markers. The other call sites are being moved onto one builder vocabulary: placeholderStyle for the style, and trailingItems for drawers added after the image (GroupChatListItem moves its selection mask there). So this file has to follow, or it stops lining up with the shared builder. The fix is a straight rename to placeholderStyle and trailingItems. Nothing else in the setup moves, and I'm not adding an alias or adapter on the builder.

The non-selected path, with AvatarDefaults.load() and fadeIn = false, keeps its current behaviour. The builder class itself and any remaining callers still need checking to be sure no reference to the old names survives. A test should confirm two things. A selected call-log entry's request carries the marker drawer in trailingItems. Every entry's request carries the style found for placeholderBackgroundPicker in placeholderStyle.